The third-party login result handling is hard to follow because of its names. The account-binding helper has a name that says nothing about what it does. The accessor for the account's numeric id, the balance manager's call that records the third-party account, and the filter's save call also read poorly. I want clearer, consistent names across every login caller, with no change in behaviour.

Today the success branch requires a non-empty session id and `isLogined`. If either is missing, or `needBindAccount()` is true, it calls `BillingHelperBase.access$4400(task.owner)`. That name is unclear, and the comment above it repeats the same opaque name. Otherwise it parses `accountType.getTypeId()` as an integer and builds an `NdThirdAccountTypeInfo` with it. It hands that to `BalanceManager.setThirdAccountInfo`, then calls `AccountFilter.saveAccountType` with the same id string. Finally it reports event 1 and finishes the activity.

I am renaming at the source: the bind helper, the id accessor (to a platform id), the balance manager call, and the filter's save. I prefer this to wrapping the old names, because wrappers would leave two names for one operation. The same calls appear in `LoginClickListener` and `ThirdAccountLoginCallback`, and probably in other files too, so every caller has to move together or the build breaks. The comment must name the new helper.

Behaviour has to stay identical. `parseInt` still throws on a non-integer id. The three conditions still fall through to binding. Only event 1 is reported here. A test should pin down a few things. The bind path must run when the session id is null or empty, when the user is not logged in, or when binding is needed. On the normal path, the parsed id goes into the account info, and the unparsed id string is what gets saved.